In the fixed-width export, NU.02 and NU.03 amounts that carry more decimals than the format's implied two or three are currently written as given. The extra digits shift the number and the output value is wrong. Such values should instead be rounded to the field's decimal count before the comma is dropped, so "1,235" in an NU.02 field comes out as "124". Shorter values should keep their current padding.

Today, for NU.02 fields, the code counts the decimals in valoreElaborato. If there is exactly one, it appends a "0", and then it removes the comma. NU.03 works the same way with three digits: it appends a "0" when there are two decimals. Any value with more decimals than the implied count goes through untouched, so "1.234,567" in an NU.02 field becomes digits that read as 12345.67 and not 1234.57. The fix goes in those same branches, next to the padding. When iDecimals goes past the implied count, I parse the string with the existing sGetDecimalStringAnyLocaleAsDouble helper and format it again with String.format under Locale.ITALY using "%.2f" or "%.3f". That keeps the comma as the separator, so the comma removal that follows still works. I still need to check that Locale is imported and how the helper handles thousands dots if any remain at that point. Formatting with %f rounds half-up, which is the behaviour I want. A value can also gain an integer digit from rounding, for example 9,999 becoming 10,00. That still has to fit the field length when it is zero-padded.

The existing comment on NU.02 says longer decimals are kept as given, so it has to be updated. The import770 test should add an NU.03 column and a second CSV row. It should pin down that 1.234,567 becomes 00000123457 and 2,5678 becomes 00002568, and that 2,5 still pads to 00002500.